The ShopByIcon preview has stopped compiling. Its sample data still builds Section and Link with the old parameter names, but those models have since been renamed. The preview needs to build against the current models so designers can keep checking how long labels wrap and get ellipsized.

ShopByIconPreview builds a hard-coded Section. It passes title for the heading, a list of Link entries, each with title and an empty url, and classes for the long descriptive text. The Section and Link models have probably moved to new constructor parameter names: label for the section heading, displayName for each link, and subtitle for the descriptive string. If so, these named arguments no longer resolve, and the whole module fails to build, not just the preview. Nearby previews, such as the product spotlight one, seem to need similar renames (icon, name, discountPrice, listPrice, ratingCount).

I keep the sample strings exactly as they are. The long entries like "Bone, Joint & Cartilage" and "Anti-Aging & Longevity" are there on purpose to exercise wrapping and ellipsis. Renaming the arguments is better than switching to positional arguments, because named ones keep the preview readable and will fail loudly if the fields move again. I still need to check that url keeps its name on Link, and that subtitle really replaces classes on Section rather than being a separate field. A successful compile and render of the preview is enough to verify this.